The activities each pull string helpers from a different place. FindPwdActivity uses a StringUtils from a lib package with getStringRes and formatResource. Other screens use ResourceUtils, or a StringUtils under support.util with formatSeconds and getText. Every caller has to know which helper and which method name its screen happens to use. I want all these screens to call one StringUtils in com.galvafen.teacher.util, with the same method names everywhere, and with no change to what the user sees.

FindPwdActivity imports StringUtils from com.galvafen.teacher.lib.util. It calls getStringRes for the length-limit message and formatResource for the send-code countdown text. Its sibling screens do the same jobs under other names. RegisterActivity uses formatSeconds and getText from a support.util StringUtils. ChangePhoneActivity and SettingActivity use ResourceUtils.getString and ResourceUtils.format. The argument order is the same in all of them: the count first, then the resource id. So I can settle on a single com.galvafen.teacher.util.StringUtils with getString(id) and format(value, id) and point every caller at it. I'd rather do that than keep the lib class and add aliases, because the other helper imports here already come from com.galvafen.teacher.util. A second set of aliases would keep the split alive.

In this file the work is one import and three call sites: the message in onLengthLimit, plus the first countdown tick and the repeating tick. I'm leaving the countdown logic as it is. It decrements before the first display, reposts every 1000 ms while countdownSeconds >= 0, and restores "重新获取验证码" after that. I'm also leaving the raw numeric ids 2131820623, 2131820625 and 2131099751 alone, even though their meaning is unclear. Swapping them for R constants is a separate change. I still need to check that the unified format gives the same text as the old formatResource for a given id, and that getString matches getStringRes. A test should pin that down: format(59, id) should produce the same string as before, and getString should return the same message for each id used. The other affected activities and any remaining callers of the old helpers need the same migration, and I still need to check where those callers are.